The history DAO implementation no longer lines up with the HistoryDao interface, so it does not build. Its suspend methods take a continuation type that does not match the interface, `replaceUserHistory` declares `throws Throwable`, and the `insert`, `deleteAll` and `load` operations the repositories call have no implementation. The class should fully satisfy the interface again. Those three operations should forward to the existing generated behaviour, and `deleteAll` should remove both the stored history rows and their points.

HistoryDao_Impl imports `Continuation` from the `support` package. The interface's suspend functions compile against `kotlin.coroutines.Continuation`, so none of the overrides match. The override of `replaceUserHistory` also declares `throws Throwable`, which the Kotlin-declared method does not allow, so I drop that clause. The body stays as it is: `TxHelper.withTransaction` running the interface default. The PaymentMethodDao_Impl needs the same import and `throws` fix. I also have to add `insert(List<HistoryPoint>)`, `deleteAll(List<HistoryEntity>)` and `load()`. `insert` forwards to `insertHistoryPoints` and `load` returns `getHistory()`, so there is one query path and not two copies of the SQL.

For `deleteAll` I reuse the two existing callables, `HistoryDao_Impl$7` and `$8` (their naming is unclear). I set their `this$0` to the DAO and run them together through `Coroutines.execute` on `__db`, deleting points first and then history rows. That order probably matters if points reference histories. The `histories` argument is not passed into either callable, so these look like unconditional table-wide deletes. That needs a check against what callers expect. A test should pin down several things. After `deleteAll`, both points and histories are gone. `insert` stores points the same way `insertHistoryPoints` does. `load` reflects the same data as `getHistory`. `replaceUserHistory` still commits atomically.